TerminationService's startTermination returns a reactive type named by an unclear alias, `rx.h_2`, instead of RxJava's `rx.Single`. This makes the signature hard to read and keeps it out of step with the other loaders and services. It should declare `Single<Order>` so callers see the real type.

Right now startTermination maps the selections to product records with mapper.toRecords. It then returns api.placeOrder on an Order built from the offer item's key, and the declared return type is `h_2<Order>`. The name `h_2` is unclear, and it is imported next to `rx.Completable`, which is spelled normally. The sibling classes I'm touching, such as SearchLoader, ChapterLoader, ContentLoader and the other TerminationService, are all moving from `h_2`, `g_2` and `d_2` to `Single`, `Scheduler` and `Observable`, and from one-letter operators to zip, flatMap, observeOn and similar. This class should match them.

Here only the import and the declared return type change; the method body stays the same. That only compiles if api.placeOrder already returns `rx.Single<Order>`, so I still need to check its declaration in the API client. Callers that hold the result as `h_2` probably need updating too. No behaviour changes, so a test would only confirm that the returned Single emits the order the client hands back.